The remote video progress data source refers to its reactive types and operators through short, unclear names (a, v, w, and calls such as P, C, N, y, E) instead of the RxJava API names. It is hard to read and review, and it probably does not build against the real library. The data source should be written against the actual RxJava types and operators. Every public signature and the behaviour of saving, clearing, fetching all progress and fetching one video's progress should stay exactly the same.

Right now the class takes two schedulers of type v, returns a from clearAllProgress, and returns w from both getAllProgress and getProgress. The operators have the same kind of names. The save path chains P, C and N on the result of Profile.add. The error and value factories are a.s, w.n and w.x. The transforms are y and E, and the clear result is turned into a completion with a bare w(). It is unclear what these names are meant to be, but the way they are used leaves little doubt. The two injected values qualified by ObserveOn and SubscribeOn are schedulers. a is returned where an operation succeeds or fails with no value, so it is a Completable. w carries a value, so it is a Single.

So the mapping is: v becomes Scheduler, a becomes Completable, w becomes Single. P and C become subscribeOn and observeOn, N becomes subscribe with success and error callbacks, a.s becomes Completable.error, and w.n becomes Single.error. w.x becomes Single.just, y becomes map, E becomes onErrorReturn, and the no-argument w() on the clear result becomes ignoreElement. Profile.clear probably returns a Single or a Maybe, and ignoreElement exists on both, but I still need to check that type. I am only renaming. I am not reshaping the flow into something like Maybe or adding retry logic. This code's contract is already set by its callers and by VideoProgressDataSource, and the aim is readability and a correct build, not new behaviour.

The edge cases are the existing ones, and they must come through untouched. Saving with a failing request only logs through Groot.error. clearAllProgress and getAllProgress return an error with their existing messages when the profile id or JWT is null. getProgress instead warns and returns VideoProgress.unwatched for the lowercased id, both when credentials are missing and when the request fails. The comment in getAllProgress describes the rules for the map: a null element list gives an empty map, non-video elements and elements without an id are skipped, and on a lowercase id collision the later element wins. That mapping body stays as it is. Only the operator that wraps it gets its proper name.

Other code probably needs the same treatment. The VideoProgressDataSource interface must declare Completable and Single, or the overrides will not match. The DI module that provides the ObserveOn and SubscribeOn qualified values should provide Scheduler. Callers of getAllProgress, getProgress and clearAllProgress, and the local or repository counterparts, may use the same short names. I still need to look at each of these.

Tests should pin down the behaviour across this rename, using trampoline or test schedulers. With null credentials, clearAllProgress and getAllProgress should emit errors, and getProgress should emit unwatched progress for the lowercased id without erroring. When Profile.get fails, getProgress should still emit unwatched progress. For getAllProgress, a test should cover an empty element list, skipped non-video elements and the later-wins rule on duplicate ids. A success case for clearAllProgress should just complete.